The comments explaining the API-level checks in the permission helpers are garbled: "dlangerous fo rApi 23". They are hard to read and look sloppy. Fix the wording so each comment says clearly that the permission is dangerous for API 23 or higher.

In Permissions, hasBluetoothPermission and hasContactPermission each carry a comment above the return statement with the same typo-ridden phrase, "dlangerous fo rApi 23 or higher". The logic under each comment is fine. It returns true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Otherwise it returns the result of checkSelfPermission for ACCESS_COARSE_LOCATION or READ_CONTACTS compared against PERMISSION_GRANTED. Only the prose is wrong, so I am rewriting both comments to "dangerous for API 23 or higher" and keeping the wording parallel between the two methods.

I am not touching the conditions or reworking the comments into something longer. That keeps behaviour identical and makes the change trivially reviewable. The same misspelling was probably copy-pasted elsewhere in the project, so I should search for "dlangerous" and fix any other copies in the same way. No test is needed because runtime behaviour does not change. Compiling is enough to confirm nothing else was disturbed.